CustomResolver keeps its case-insensitivity setting from an earlier call. A call with fewer than four arguments can therefore compare case-insensitively only because a previous call asked for it. Each call should depend only on its own arguments. With no fourth argument, case should not be ignored.

Right now the resolve method resets insLocation and dirLocation on every call. dirLocation, for example, falls back to "" when the third argument is missing. ignorecase_check is different: it is only assigned inside the branch that runs when arg.length > 3 and arg[3] is non-null. Otherwise the field keeps whatever an earlier call left there, and the javadoc openly says so. A resolver instance that is reused across calls can therefore silently switch to case-insensitive matching. The fix is to reset ignorecase_check to false right before that branch, the same pattern already used for dirLocation. That keeps the fourth-argument parsing untouched. A null fourth argument now also means "don't ignore case" instead of "whatever was set before".

The other CustomResolver copy gets the same reset, and its comment is updated to match. I also rewrite the javadoc here to describe the new behaviour. A test should call the resolver once with a fourth argument that turns on ignore-case. It should then call again with only three arguments on the same instance and assert that case-sensitive matching applies.